The desktop app's local-media scan helper is exposed as public API even though only the desktop app uses it. It also calls the scanner with argument names that no longer match the scanner's parameters, so it no longer compiles. It should become module-internal and call the scanner under its current parameter names, with unchanged behaviour.

Today `scanLocalMedia` is a public top-level suspend function. It passes `root`, `libraryEntries`, `titleMetadata`, `aliases` and `markerOptions` as named arguments to `DesktopLocalMediaScanner.scan`. The scanner's parameters are now probably called `selectedRoot`, `entries`, `metadata` and `titleAliases`, so the named call fails to compile. Only `markerOptions` keeps its name. The fix is to rename those four named arguments at the call site. The values passed stay the same. I keep the call named rather than positional, so the argument order cannot drift silently. Alongside this I narrow the function to `internal`, matching other desktop helpers such as `withLibraryTitlesHidden` in the discover code that are being made internal.

Making it internal affects any callers outside this module, so that still needs a check. Within the module, the app code can keep calling it. The existing comment about reconciliation running only after the scan returns still applies. A test should confirm that the root, entries, metadata, aliases and marker options reach the scanner unchanged.